NomenclatureManagerImpl needs a SearchService, but ApiModule has no way to build one from the shared Retrofit instance. The Gson converter setup also still goes through the old JsonParser.instance.defaultGson accessor. Search should get its service from the same Retrofit configuration as the other APIs.

Today ApiModule builds a Retrofit.Builder that uses a Gson converter created from JsonParser.instance.defaultGson, an RxJava2 call adapter, and the configured OkHttp client. It offers no way to get a SearchService. NomenclatureManagerImpl is moving to app.search.SearchService, and RepositoryFactory's provideSearchService calls into an ApiModule instance with a Retrofit. So the module needs a provideSearchService(retrofit) that calls retrofit.create(SearchService::class.java). That keeps search on the same client, interceptors and converter as everything else, rather than building a separate Retrofit for it. Customer already moves to JsonParser.default, so I'll switch the converter factory to that accessor too and keep Gson access consistent.

One caveat is that only getRedirectByUrl carries an HTTP annotation. Retrofit will throw IllegalArgumentException on the other methods until their paths are filled in. A test should check that the provider returns a working proxy and that getRedirectByUrl builds a GET to the given URL. It should also confirm the converter still parses JSON.